On the documents search screen, if a driver types a query and then clears the field before the results come back, the loading spinner stays on screen indefinitely. The screen looks busy when nothing is being searched. Clearing the text should always leave the spinner hidden, whether or not a search was still running at that moment.

As I read it, a non-empty query in the search view model turns the loading state on and starts the request. The spinner goes away only when that request's result is handled. An empty query probably takes a short path that clears the results but never resets loading. Or the pending result for the old query is dropped or ignored once the text is empty, so nothing ever switches the spinner off. Either way the progress bar's visibility is tied to a request finishing, and the user can clear the text before that happens.

I want the view model to own this. Clearing the query should set loading to false right away and make sure the stale "BOL" response can't turn it back on or refill the list. Hiding the spinner in the fragment's text listener would be simpler, but it would drift out of sync with the view model's state as soon as the late result lands. The case to watch is a response that arrives after the clear: it should be treated as stale. The test drives this through getViewModel() on the SearchDocumentFragment found under the documents tab. It calls search("BOL") and then search("") back to back, lets the app settle, and asserts that progress_bar is GONE.